The student meeting page's URL currently carries the auth token with a raw space ("token=Token ...") in its query. The space should be percent-encoded so the web page gets a well-formed URL and reads the token as sent. The test should expect the encoded form.

When the student joins a class, ZoomMeetingActivityTest finds the sheet's WebView, which loads a "/student" URL. The test asserts that the URL contains "token=Token " with a literal space. That means the query is probably built by joining raw strings. An auth value in the form "Token <key>" then leaves an unescaped space in the URL. Some WebView or server parsing may cut the value off there or turn it into "+". The fix belongs where the URL is built: encode each query value, not only the token. I am not using URLEncoder here because it writes spaces as "+", and many servers do not decode "+" back to a space in a query. So I expect "%20".

In the test, the contains check changes to "/student?token=Token%20". The other checks stay. "userId=&" must still be absent, and the URL must still end with "userName=Ira". That ending pins that a plain name passes through unchanged. If userName were ever given to something like URLEncoder, that check would not catch it. The bridge's meetingStarted handling is unaffected.